Parameter null-checks across the app go through an unclear helper, m7.j.e, which takes the name first and the value second. A reader can't tell what it does. These checks should use the standard Kotlin runtime null-check call so intent and argument order are obvious everywhere.

In TripCallback, both branches of the callback guard their argument with m7.j.e, passing the parameter name first and the value second: "it" for the back-stack entry and "action" for the Section. The same unclear helper appears in many other classes, including TripOptionCallback, NavContentLambda, TabSelected, NavOptionsBuilder and FileLineWriter. So this is a project-wide swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want one consistent check that readers recognise on sight, not a local wrapper.

The argument order flips: the value goes first and the name second. That is the easy mistake to make, so each call site needs care. Each file also needs the Intrinsics import. Where a file imported m7.j directly, as NavOptionsBuilder does, that import goes. Behaviour should stay a null check with the same parameter names, and a test should pin down that a null argument still fails naming "it" or "action". I still need to confirm that m7.j.e really matches checkNotNullParameter's semantics.